The project's logger class is being renamed from AppLogger to ThLogger, and this file still declares its logger and local logger variables with the old type name. FileIntents and the classes it reads loggers from, such as ReadEpubActivity, need to use one consistent logger type so the code compiles and stays uniform.

Right now FileIntents imports app.common.AppLogger and uses it in three places. The static log field is built with new AppLogger("FileIntents"). A local thLogger in the viewer-jump path takes log and writes the "jump to viewer with intent uri" debug line. An epubLog local in the epub branch is typed from ReadEpubActivity.log. ReadEpubActivity's log field is becoming ThLogger.forClass(...), so the epubLog local has to change type along with it or assignment fails. The rest of the logger usage also moves to ThLogger so each file relies on one type. Renaming the type at each of these spots is enough. Call sites such as debug() keep the same method names, and the "FileIntents" tag string does not change.

A few neighbouring files, the long-click and dialog listeners, keep the AppLogger import next to the new one. AppLogger therefore probably still exists, and I can't assume it has gone. Other files with AppLogger references still need a look. Nothing here changes behaviour. The check to pin down is that the build succeeds and that FileIntents still logs under its "FileIntents" tag when it opens a file or an epub.